The user-ring lookup in `UserInfo` no longer builds against the reworked contract manager and ring cache, whose accessor names have changed. It should keep resolving the user's ring goods id from their contracts and the cached ring info exactly as before. Profiles and gift panels depend on that id.

`getUserRingGoodsId` takes the contract list from `CpContractManager` and picks the first contract whose subclass is 2 or 3. It then asks `RingInfoCache` for that contract's `goodsId` and returns the cached ring's own goods id if there is one. Those two calls use accessor names that the manager and, probably, the cache no longer offer. The contract manager now exposes its list as `getUserAgreements`, which is never null and stays empty until the first fetch. I am pointing both calls at the current accessors and not rewriting the method, so the documented behaviour holds. Only the first subclass-2/3 match counts, and a later match is ignored even when the first one's ring is not cached.

The existing null check on the list becomes redundant but is harmless, so I keep it. Before contracts load, the method now sees an empty list and skips the ring lookup. I still need to check that the cache's renamed lookup takes the same id type and returns null on a miss. A test should pin down three cases:
- With a cached ring for the first matching contract, the method returns that ring's goods id.
- When the first match has no cached ring, a later matching contract is not used.
- With an unloaded list, the ring lookup is skipped.